The empty-state views no longer compile against the reworked EmptyLayout.StyleProperty and its state configs. The empty, error and loading views (button, text, loading, themed) still read style and config values through the old accessor and field names. The state view contract also now allows a null retry listener. All of these views need to build again and keep their current icons, messages, button text, fallbacks and minimum-height behaviour.

ButtonEmptyView reads its error config through errorConfig() and its height through minHeight(), then takes icon, message and buttonText from the config. Each one falls back to getDefaultIcon, getDefaultMessage or getRetryText when it is null. The minimum height applies only when it is above zero. StyleProperty now exposes these as properties: errorConfig, emptyConfig, loadingConfig and layoutMinHeight. The config fields are now placeholder, prompt and retryText, so every reader has to follow. The interface method setOnRetryButtonClickListener now takes a nullable View.OnClickListener. Each override must match it, or it no longer overrides.

This is a rename only, so I keep all logic the same. The Elvis fallbacks stay as they are. The "min height > 0" guard stays. Passing null to setOnClickListener is valid and clears the listener, so the nullable parameter fits. The same edits go into TextEmptyView, LoadingEmptyView and both inner states of ThmEmptyLayout. The themed state's setImageResource override becomes setPage, and its old height read becomes layoutMinHeight. LoadingEmptyView also moves to ViewFactory.instance. A few findViewById results in LoadingEmptyView and ThmEmptyLayout need non-null assertions, because the container, placeholder and content views must exist. A test should check that null config values fall back to the defaults. It should also check that a zero or null layoutMinHeight keeps the layout height, and that passing null as the retry listener does not crash.